The about-us home tile's bind and read-more reset carry dead branching. The description's max lines is chosen by whether the holder was bound before, yet both branches set 50. The reset method picks its label by comparing the current text, yet both branches pick the "read more" string. A per-holder flag exists only to drive that first branch. Behaviour is fine, but the code suggests distinctions that don't exist and misleads readers. I want the same behaviour expressed plainly, with the pointless state gone.

Right now `bind` checks `holder.isInitiallized` and calls `binding.descriptionText.setMaxLines(50)` in either branch. Later in the same bind it sets the flag to true. A comment says the flag is set after the max-lines choice because that choice reads the previous value, but the value never changes the result. In `Holder.resetReadMore`, the code loads both `read_more` and `read_less` strings and compares `readMoreText`'s current text to the read-more string. Both outcomes assign `seeMoreText`, then it sets max lines to 3. So the read-less lookup and the comparison do nothing.

I'll make bind always call `setMaxLines(50)` and reword the comment to say every bind does this. The one-shot layout listener that follows still measures the full line count and collapses to 3. I'll drop the assignment to `isInitiallized`, its explanatory comment, and the field itself. In `resetReadMore` I'll keep the `seeMoreText` lookup, set max lines to 3 and write `seeMoreText` directly. I prefer deleting the flag outright to keeping it "for later". An unused flag next to identical branches invites someone to assume a first-bind difference that isn't there. The field is public, so before removing it I need a project-wide search for other readers or writers of `isInitiallized`.

Behaviour should be identical, so there are no new edge cases. A rebound, recycled holder still starts at 50 lines and collapses after measurement. A test should pin that down: bind a long description (say 7 lines) and expect 3 visible lines with the read-more label shown. Bind a 2-line description and expect the label hidden, on both first and repeat binds. After `resetReadMore`, expect max lines of 3 and the read-more text whatever the label said before.